The chat action-bar base class still refers to its layout, view ids and back drawable through an `AppResources` holder in the `mpat` package. The rest of the module is moving to the standard generated resource class, and sibling screens such as the tab action-bar base and the chat screen built on this class are being switched at the same time. This class needs to resolve the same layout, ids and drawable through `mpat.R` so the module compiles and stays consistent. Its behaviour must stay exactly as it is: which bar views are shown, how clicks are routed, and the back button.

At present ChatActionBar imports mpat.AppResources and reaches every resource through it. All four setContentView overloads pass AppResources.layout.action_bar_chat, and the two overloads without the flag pass false for isCanStush. initView looks up bar_left_tv, bar_title_tv, bar_right_tv and tag_vip_tv. onBarClick compares the clicked id against the left and right ids, and setBarBack passes the back drawable. The only problem is the reference style. Neighbouring classes like TabActionBar and ChatBaseActivity are moving to the generated R class. ChatBaseActivity extends this class and calls setContentView with R.layout.activity_pat_chat, so this base should use the same source for its ids. Otherwise the module ends up with two ways of naming the same resources, and probably a build break once AppResources goes away.

I will swap the import for mpat.R and rewrite each reference with the same members: layout.action_bar_chat, the four id fields, and drawable.back. I will not add an alias or a bridge class that forwards AppResources to R. The other files make the same direct replacement, and a shim would keep alive the indirection this work removes.

I have to check some cases. The id checks in onBarClick are if statements, not a switch. That means it does not matter whether R fields are final constants in a library module, and I should leave the if form as it is. I also have to confirm that every resource name exists in mpat.R with these exact lowercase names. Some other files used capitalised nested classes such as Layout, Id or DrawableIds, but this file already uses lowercase layout, id and drawable, so the names map one to one. Any other code in the mpat package that still imports AppResources also needs a look.

Testing should pin down the behaviour that must not change. The chat bar layout wraps the content for every overload. All four bar views start hidden. Tapping the left view calls onBackBar, tapping the right one calls option, and the title and any other id fall through to onClick(int). setBarBack makes the left view visible with the back drawable.